The album selection screen has two lifecycle problems. First, the filter-event subscription set up when the view is created is never torn down when the view goes away. A destroyed view can still get filter events and touch UI that no longer exists. Each time the view is recreated, another listener piles up. Second, the loading spinner is only hidden when an adapter already exists, so it can keep spinning when there is none. The filter listener should stop when the view is destroyed, and the spinner should always be hidden once loading finishes.

Right now onCreateView builds the FilterEvent stream inline. It calls observeType(FilterEvent.class), moves it to the main thread, and subscribes with a PhotosTabHandler. The resulting subscription goes straight into BusManager.register(this, …), and the fragment keeps no reference to it. Whether BusManager ever unregisters it still needs a look. Nothing in the fragment's own lifecycle ends it, and PhotosTabHandler holds the fragment. After onDestroyView, a filter event can reach a handler that points at a dead view. Every rebuild of the view adds one more subscriber.

I'll keep the subscription in a field, filterSubscription, and still pass it to BusManager.register so that existing path keeps working. Then I'll override onDestroyView to unsubscribe it and null it out before calling super. I could have reworked BusManager's registration instead, but that is outside this file. Holding the handle locally is the smallest fix, and it ties cleanup to the same view lifecycle that created the subscription. The null check covers onDestroyView running when onCreateView never got as far as subscribing. Nulling the field keeps a second teardown from doing anything.

The spinner bug is separate. progressBar.setVisibility(8) only runs inside the galleryAdapter2 != null branch. If no adapter exists yet, for example when the album is empty and only the empty view is shown, the spinner stays up. I'll move that call out of the branch so it always runs before the items check.

Tests should cover three things. After the view is destroyed, posting a FilterEvent must not reach the handler. Recreating the view should leave exactly one live subscriber. The progress bar should be hidden both when the adapter is null and when the album is empty.